The BottomAppBar animation listeners touch bar members with opaque one-letter names (W, R, S, x, g0, n). Because of that, nobody can tell what the start and end hooks do without tracing the bar. They should read clearly, with unchanged behaviour, so the counting and clearing logic can be checked.

Today BottomBarEndListener bumps bottomAppBar.W on start. On end it calls the static BottomAppBar.x(bottomAppBar) and then nulls bottomAppBar.R. BottomBarClearListener does the same, except it nulls S. The class comment repeats the cryptic names, so it explains nothing. From the test's expectations, W looks like the count of animations in progress: two starts leave it at 2, and each end drops it by one. So x probably dispatches the end and decrements that counter. R is probably the menu animator and S the mode animator. I'm renaming the members to animatingModeChangeCounter, dispatchAnimationEnd() as an instance call, menuAnimator and modeAnimator, and updating the comment to match.

The rename also has to reach BottomAppBar itself, BottomBarClearListener, BottomBarMenuListener and BottomBarMenuRunnable. In the menu classes g0 becomes pendingMenuResId, n becomes inflateMenu, and animateIn becomes fabAttached. The existing test only needs its references updated. It should still pin down that the counter goes 2→1→0 and that each listener nulls its own animator.